The sale settings record stores only the nomenclature-check flag, the require-cash-sum flag and the tax system. Three tobacco settings are lost whenever settings are written to the record or read back from it: the minimum tobacco price, the skip-price-checking flag and the default tobacco price (current or maximum). The sale screens need these values to check marked tobacco prices, so they have to be stored and read back unchanged.

At the moment map(settings) fills SaleSettingsRecord from paymentSettings.saleSettings only. The reverse map builds a PaymentSettings from a SaleSettings alone, so MarkingSettings and minTobaccoPrice end up with whatever defaults they have. The register and change-merchandise screens are moving from the fixed unified minimum constant to checkTobaccoPrice against the payment settings. Without these fields in the record, a minTobaccoPrice or skipPriceChecking set through RetailSettingsFacade would never reach those checks.

The record also needs the new fields: minTobaccoPrice, skipPriceChecking, and maxRetailPriceByDefault, plus whatever the storage layer needs for them. I store the default price as a boolean because DefaultTobaccoPrice seems to have just CURRENT and MAXIMUM. MAXIMUM maps to true and everything else reads back as CURRENT. If more enum values are added later, this mapping will silently lose them. minTobaccoPrice is probably nullable, since the view model falls back to DEFAULT_TOBACCO_MRC, so null has to round-trip as null. Tests should confirm that a raised minimum price is offered for tobacco whose MRC is below it, and that with skipPriceChecking on, tobacco sells at its own price.